This screen's delete-image call is written against unclear, unreadable type and method names instead of the standard RxJava ones (Observer, subscribe, Disposable). That makes it hard to read, search and maintain. It should use the recognisable RxJava API, consistent with the other activities and presenters, and behave exactly as before.

Today deleteImage shows the loading view and calls UserApi.sendSms with the album id of the chosen image. It passes an anonymous O0000o0o<BaseRespBean> to a method named O000000o. Its onSubscribe takes a parameter typed O00000o.O000000o.O0000oo0.O00000Oo_2. From how they are used, these are probably RxJava's Observable.subscribe, Observer and Disposable, but the names say nothing. Sibling classes such as the blacklist presenter and the picture detail activity use the same pattern and are moving to the standard names together. Those files also map O00000Oo to map or subscribe and O00000o to subscribeWith.

I only want to rename, with no change in behaviour. The import becomes io.reactivex.Observer. The call becomes subscribe. The onSubscribe parameter uses the fully qualified io.reactivex.disposables.Disposable. The body of onNext, including hiding the loading view and showing the server message, stays untouched. onSubscribe stays empty. The main check is that the file compiles against the real RxJava types. After that, the delete flow should behave as before.